Saving a code list described as PreferredCustomerDiscount through the JDBC discount saver fails with an exception instead of storing its entries. A preferred customer discount is a percentage off the transaction. It should save like other discount lists: existing entries are updated and new ones inserted.

In JdbcSaveLocalizedCodeListDiscount, scope 0 yields method 1 only for "TransactionDiscountByPercentage". PreferredCustomerDiscount also has scope 0 but matches no branch, so the method stays 0 and the save throws. Since a preferred customer discount is a percentage off the transaction, I add it to the same condition so it gets method 1. I am choosing that over adding a separate branch or a new scope. CodeEntry overrides equals but not hashCode, so equal entries can land in different hash buckets. Any comparison of saved and new entries through a hash-based collection would then go wrong, and that matters if the save decides between update and insert that way, which it probably does. I give CodeEntry a hashCode over the fields equals compares, and a CodeListTest case checks that an equal entry is found in a HashSet.

In JdbcOperationsTest, I reuse the list already saved for store 09905. I set its description to PreferredCustomerDiscount, add an enabled entry "20" with reference key "9052", and save again. The test should check that RU_PRDV then holds exactly two rows with scope 0, method 1 and rates 10 and 20. That shows the existing entry is updated rather than duplicated, the new one is inserted, and nothing throws.